The Instant Plus (CashPlus) KYC page in the emoney cash-in flow no longer builds. It still calls the status card, top bar, instruction list and labeled-text helpers with names and parameters those shared components have since changed. The fragment now needs to host this page from the kyc2 package instead of the old standalone screen, so the page has to compile and render again. It should keep the same header card, title bar colours, back navigation and instruction rows, with account number and detail values shown only when they are revealed.

Today the screen composes its account header through `kycStatusCard` with `account`, `name`, `showNavigationIcon`, `onNavigationIconClicked` and `onKycClicked`. Its scaffold uses `CenterTopBar.TopAppBar` with `backgroundColor` and `onNavigationIconClick`. The details list goes through `ItemList(itemsList = …)`, and each `InstructionItemData` is given an `icon` and, for the two revealable rows, an `isGreyedOut` flag. The labeled rows call `buildLabeledText` with `labelText` and `normalText`. These are the old signatures of shared components, and calls in that form no longer match what those shared components now expect.

The cause is simply API drift. The card is now the capitalised `KycStatusCard`, taking `content`, `supportInfo`, `shouldShowNavigationIcon`, `onNavigationIconClick` and `onClick`. The top bar is a top-level `TopAppBar` from `app.topbar`, taking `containerColor` and `onNavigationClick`. The list parameter is `items`, the row icon parameter is `imageResource`, and `buildLabeledText` takes `text` and `label`. I map each old argument onto its new name and pass the same values through. The card still gets the possibly null account and name untouched. The top bar colour still switches on `account == null` between `screenBackground` and `accountHeaderBackground`, and back still routes to `onBackPressClicked`. I keep the internal names such as `drawAccountHeader`, `accountKycScreen` and `buildKycSpans` stable, because the fragment now calls `accountKycScreen` by its parameter names: `accountNumber`, `detail`, `account`, `kycRequirementLevel`, `name`, `showNavigationIcon`, `onNavigationIconClicked`, `onKycClicked` and `onBackPressClicked`.

I could wrap the new components in small adapters that keep the old parameter names. That would only add a second vocabulary for the same thing, and other call sites in the project are moving to the new names directly. So I rename at the call sites.

The one real behavioural question is the reveal state. `InstructionItemData` as I now call it no longer takes `isGreyedOut`, so I drop that argument. The reveal state is still expressed through the label argument, which becomes null when `isAccountNumberReveal` or `isDetailReveal` is false. Whether a hidden row still renders dimmed now depends on how `buildLabeledText` and `ItemList` treat a null label. That needs a look, because I don't want a hidden row to silently lose its greyed appearance. The `greyScale` modifier import stays in the file for now, and I should check whether anything still uses it. Note also that `accountNumberLabel` is a string resource id passed as `text`, so the helper probably resolves it itself.

Other pieces move with this. `DrawableIds` needs the five instruction icons and `StringIds` needs `kycScreenTitle` and the related labels. Both are being added alongside. The fragment's `createScreenState` now returns `Account?`, which matches the null branch the header and top bar already handle. I should check that `ColorRes2.accountHeaderBackground`, `textPrimary` and `DimenRes.detailsTextSize` still exist under those names.

For tests, I would render `accountKycScreen` with a null account and with a non-null one, and assert the top bar container colour differs between the two. I would toggle the reveal flags and check that the account number and detail text appear only when revealed. Tapping the navigation icon should invoke the back callback, and tapping the card should invoke `onKycClicked`. The instruction list should produce five rows, each with its drawable from `DrawableIds`.